When Android kills the app in the background and later restores a detail screen, the login state and the open record are gone, so the screen works on missing data and can crash. A restored detail screen should instead send the user back to the launcher flow to start over.

DetailActivity's onCreate wires up the fab and then builds the adapter through createAdapter(), and subclasses go on to load the current record. After process death the system recreates the activity stack, but static state such as ServerConfig.loginUser comes back null and whatever the subclass expected from the previous screen is gone. Nothing in the base class checks for this, so every detail screen is exposed.

I'm putting the guard in the base class, right before createAdapter(), so every subclass is covered without touching each one. When loginUser is null I start GotoActivity with NEW_TASK and CLEAR_TASK so the stale back stack is thrown away, then call finish() and return before any adapter or presenter work runs. Subclasses that override onCreate and touch data after calling super still need a look, because they may keep running after the early return. The fab listener is already set by then, which is harmless since the activity is finishing. A test should kill the process on a detail screen, restore it, and check that the app lands on GotoActivity with no crash.